In the playback screen's speed dialog, tapping a speed changes the playback speed right away. If the user then presses Cancel, or leaves the dialog with Back or by touching outside it, the player keeps the speed they tapped, while the speed button still shows the old one. Cancelling should put playback back to the speed the button shows, so what the screen says and what plays agree.

The dialog's speedDialogListener serves the speed list items and both buttons. The list is set up so that tapping an item applies that speed to the player at once. The negative button, labelled OK, commits it: it sets the button's image and copies playbackSpeedTmp into playbackSpeed. The positive button is labelled Cancel but has no branch of its own. Dismissing the dialog any other way has no handler at all. So the speed sent on the last tap stays in effect, and playbackSpeed and the button still show the old value. I want a BUTTON_POSITIVE branch that calls onClick(dialog, playbackSpeed) again. Item indices are non-negative and button codes are negative, so that call goes down the item path and sends the speed the button shows. I would rather reuse that path than add a second way of sending speed. Resending does no harm when nothing was tapped. Back and outside touches need the same result. I'll add an OnCancelListener that hands BUTTON_POSITIVE to the same listener, since a button click dismisses the dialog without cancelling it, so it won't run twice. Whether the item path also touches playbackSpeedTmp still needs a look.

The test should cover both ways out. First, tap item 4 and press the Cancel button, then check that the server's playback player reports 1x. Second, tap item 3 and call cancel() on the dialog, then check 1x again. Idle the main looper each time before reading the speed.